When a caller asks the JWT REST token endpoint for a token without being logged in, the service has no token to hand out. The caller should then get an unauthorized error with HTTP status 401, not an empty or successful answer. Clients, and the example server used with curl, rely on that status to know they must authenticate first.

In SpringSecurityFacadeTest, a JwtService built from the test comparator and private key already returns null from getToken when nobody is logged in. The REST layer, JwtRestService, wraps that service. Probably its getToken passes the null straight through, so an anonymous request looks like it succeeded with no data. The example server test expects a 401 when a GET to the token path carries no Authorization header, so the REST layer has to turn the missing token into UnauthorizedAccessException. That exception's response must have status 401.

I want the check in the REST wrapper and not in JwtService. The facade test still pins that the service itself returns null, and other callers may depend on that. In this unit test, right after the null assertion and before the login, I assert that calling getToken through a new JwtRestService on the same service throws UnauthorizedAccessException. I also assert the exception's response status is 401. After the login, the existing assertions still cover the case where a token is issued.